The base-info settings screen sorts "M" protocol rows into control, sensor and actuator lists by counting ConvId 995 markers and noting a ConvId 998 marker. The two local variables that track this are named gpCount and hunterCount. Neither name says what the variable holds, so the grouping logic is hard to follow. The same counters carry different names in each of the other screens that group rows this way. I want these variables renamed so their purpose is clear and matches the other screens, with no change in which list any row ends up in.

Today the loop over alCFileData keeps two ints. gpCount goes up by one for every ConvId 995 row. hunterCount is set to 1 when a ConvId 998 row is seen. Neither marker row is listed itself. For the "M" protocol, a row goes to control when gpCount is 0, to sensor when it is 1, and to actuator when it is 2 and hunterCount is still 0. A DataId prefix of "0x1", "0x2" or "0x3" is tested first in each branch. The logic works, but the names hide it: gpCount is really a section index, and hunterCount is really a flag that the indoor part has started. The comment above the branch already describes sections and the 998 marker, and the names don't line up with it.

The related fragments each use their own names for the same pair: boost9MsgCnt/blnAddALFlag, unitCount/is998, executeOrder/blnAIUMulti. I'm renaming all of them to one vocabulary so a reader can match the logic across files. Here gpCount becomes sectionIndex. hunterCount becomes indoorMarkerCount, and it stays an int set to 1 and compared to 0. In the fragments the 998 state is a boolean called indoorSection, so turning it into a boolean here would match them better. But this screen only tests the value against 0, and keeping the int means the comparison stays exactly as it is. A pure rename carries the least risk, so I'm doing only that and not changing types.

Behaviour must not change. The order of the DataId tests against the "M" fallback stays the same, so a "0x1" row still goes to control whatever the section index is. The 995 and 998 rows are still skipped. Because this is a rename, every use has to be updated in step; a single missed reference would fail to compile rather than misbehave quietly, which makes a partial rename easy to catch. Other files in the project probably carry their own copies of this grouping and are being renamed alongside; those still need a look for consistency.

A test should feed an "M" protocol list with rows before, between and after 995 markers, plus a 998 marker in the third section. It should check the control, sensor and actuator lists and setItemChkMap against their contents before the rename. It should also check that DataId-prefixed rows still go to their lists under other protocols.